The order detail scaffold content in the marketplace profile screen casts its first argument to a custom padding type. The scaffold actually hands over Compose's standard padding values, so the cast throws a ClassCastException and the screen crashes. It should accept the standard type and render.

OrderDetailScaffoldContent is a three-argument lambda used as a scaffold's content slot. In invoke, it casts p1 to ContentPadding, p2 to Composer, and p3 to a Number for the flags. The comment already says the cast throws a ClassCastException if p1 is the wrong type. The scaffold probably supplies androidx.compose.foundation.layout.PaddingValues as inner padding, so the cast to ContentPadding fails before anything is drawn. I could add a conversion or a wrapper from one type to the other. Casting straight to PaddingValues is simpler and matches what the caller really passes. So I swap the import for PaddingValues, drop padding.ContentPadding, and update the cast and its comment.

Wherever innerPadding is used further down the file, I need to check that the calls fit PaddingValues and not ContentPadding's API. Other files that build or invoke this lambda, and any other users of ContentPadding, probably need the same change. A test should open the order detail screen inside the real scaffold and confirm it composes without a ClassCastException and applies the padding.